The comic intro screen no longer fits the rest of the app. Its collect, share, recommend and login prompts, and its top bar, still go through the old field names, while the other screens now use the shared `dialog` with the current method names, so this screen falls out of step and probably will not build. Separately, when a mission result arrives on the event bus with no class tag, the screen's handler crashes. It should ignore such results, like those from other screens. The wanted result is a screen that builds and behaves as before, with untagged mission results ignored.

ComicIntroFragment refers to its top bar as `topNav` and to the effort dialog as `effortDialog`. These names appear in the collect listener, the login prompts, the recommend and share paths, `setupTopNav`, the code that shows the intro, and `onMissionEvent`. Elsewhere the codebase has moved on. ComicReaderFragment calls `dialog.showTwoButtonResult` and `dialog.showTitledResult`, and SettingFragment calls `dialog.showTitledResultWithSubtitle` and `dialog.showShareResult`. The shared dialog now goes by `dialog`, probably through BaseFragment2, and the method names this fragment already uses (`showTwoButtonResult`, `showTitledResult`, `showTitledResultWithSubtitle`, `showShareResult`, `showStyle4Result`, `showStyle4TextResult`) match that API. So the fragment's references are out of step with the rest of the app, and it most likely fails to compile.

The fix is a rename and nothing more. Every `effortDialog.` call becomes `dialog.`, keeping the same method and arguments. Every `topNav` use becomes `navigation`: `setIsCollect`, `setVisibleMode`, `setOnNavButtonClickListener`, `dispatchNavType`, `showTips`, the null check in `setupTopNav`, and the `castOrNull` assignment from `R.id.comic_app_top_nav`. I keep the listener field `topNavListener` and the method name `setupTopNav` as they are, because nothing outside needs them changed. I also update the javadoc on `collectCling` so it names `navigation.showTips`.

I am not adding a local alias or a getter to paper over the old names. That would leave two names for the same object, and the other fragments have already settled on the plain field names. The declaration of the `navigation` field is not in the hunks I am editing. Whether it lives further down this class or in a base class still needs a look, and if this class declares `topNav` itself, that declaration has to be renamed too.

The second problem is in `onMissionEvent`. It calls `result.getCls().equals(ComicIntroFragment.class)`. Any ResultDoMission posted without a class tag throws a NullPointerException on the main thread, inside an EventBus subscriber, and other screens may post mission results this screen never asked for. Reversing the comparison to `ComicIntroFragment.class.equals(result.getCls())` makes a null tag count as "not ours", so the handler returns early. That is the same drop path results from other screens already take. I prefer this to an explicit null check because it is one expression, and the comment can say plainly that tagged and untagged foreign results are both dropped. Requests from this screen still carry this class, so their handling does not change.

Behaviour should otherwise stay the same. The collect toggle still sets the local state before the server request. The replayed collect after login still goes through `dispatchNavType(TopNavigation.NavType.Collect)`. The tips still appear once the loading cover hides. `setupTopNav` still returns early when the top bar is missing, which skips the listener and the `collectCling` write. One edge case is a screen where `castOrNull` returns null. The later `navigation.setIsCollect` and `navigation.showTips` calls are unguarded, exactly as the `topNav` calls were, so the rename does not change that exposure.

Any test should check three things. The fragment compiles against the shared `dialog` and the navigation view. Posting a ResultDoMission with a null class does not crash and shows no dialog. A result tagged with ComicIntroFragment.class after a collect still opens the collection-success dialog with the task's points. It is also worth checking that tapping collect while logged out still opens the titled login prompt, and that cancelling a collection still flips the icon back to `ic_collect`.